The time of day that getAlphaBloxTimeValue produces is shifted by an hour when the given date and the current moment fall on opposite sides of a daylight-saving change. The server's offset should be taken for the date itself, so stored times display correctly all year round.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets it to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then forces the year to 1, keeping only the time of day and dropping milliseconds. The offset belongs to the moment the code runs, not to the instant being converted. So a summer time read in winter, or the reverse, comes out moved by the daylight-saving difference. The existing comment already says as much. The fix is to ask for the offset at date itself. I assume getServerTimeZoneOffset takes an instant and returns the zone's offset for that instant, and that should be checked.

A test should pin down that values from both summer and winter dates keep their wall-clock hour, whatever the current date. Each value has to come from a zone that observes DST.

The calculation is exact even for dates within an hour of a transition, because date plus offset is used only to read fields in UTC. Nothing more is needed there, since the offset is evaluated at the true instant date.